Registering serializers on ComponentHub and building AES-CTR-HMAC parameters forces callers through internal wrapper types. For a key serializer it is s5.c_2, for a parameters serializer it is s5.m_2, and for AES parameters it is m5.k_2. Callers already hold Tink's KeySerializer, ParametersSerializer and AesCtrHmacAeadParameters, and they have to wrap each one before handing it over. Reading the built result then means reaching through an extra layer, such as tink.a.a.getVariant(). The hub should accept and return the Tink types directly, so callers and tests work with the real objects without wrapping.

Right now registerKeySerializer takes an s5.c_2 and reads its key class from the field a. registerSerializerLite takes an s5.m_2 and reads the parameters class the same way. The constructor takes an m5.k_2 as the parameters holder, and buildAesParameters casts holder to m5.k_2 and pulls the sizes and variant from b, c and e. It compares the variant against m5.j_2.j, and the doc comment just says "variant is not j". Each wrapper seems to carry only what Tink's own classes already expose under clear names: keyClass, parametersClass, getAesKeySizeBytes, getVariant and NO_PREFIX. The wrappers add indirection and nothing else.

I want to take the Tink types straight away. The two register methods will use the Tink classes' accessors to build the s5.t_2 lookup key. The holder and secondary maps get retyped to match. The s5.u_2 registry snapshot changes its map types to KeySerializer<?> and ParametersSerializer<?>, and m5.f_2 stores AesCtrHmacAeadParameters directly. I am leaving the parser side alone for now, so registerParserLite still takes s5.l_2. That keeps the change contained. One alternative would be to keep the wrappers and add convenience overloads, but that leaves two ways to register the same thing. The clash check compares existing with the new serializer in both directions. Without the wrappers, that comparison happens on the Tink objects themselves. That probably means two separately created serializers for the same class are unequal, so the second registration throws GeneralSecurityException.

The tests need to follow the new shape. keySerializerClashRefused should pass the KeySerializer straight in and still expect exactly one entry in the holder, then the exception on the second registration. parametersParserAndSerializerRegistered passes the ParametersSerializer unwrapped. The aesHub helper builds the hub from the AesCtrHmacAeadParameters itself. The build test reads tink.a.getVariant() and still checks the id requirement 0x01020304 and the prefix bytes 1, 1, 2, 3, 4, and that a NO_PREFIX build has a null id and an empty prefix.

Other callers of c_2, m_2 and k_2 elsewhere in the project still need a look, so I can see whether those classes can go entirely.